The address edit screen is cluttered with statements that build debug strings or read values and then throw the result away. Examples are the `StringBuilder` chains about city and district codes, the location type and accuracy reads, and a location time formatted with `SimpleDateFormat` and never used. None of them reach a log or the UI, but they make the location and address-picking code harder to read and do needless work on every location fix. Please clear this dead code out of the screen, and out of the map selection screen and the address picker dialog too. Behaviour must stay exactly the same.

In `AddressEditActivity` I count several `new StringBuilder(...).append(...)` expressions whose result is never assigned or passed anywhere. They sit in `fillAddressUI`, in the POI selection path, in `onLocationChanged`, in the `onAddressSelected` callback of the `AddressPickerDialog`, and right after the save `postData` is built. `onLocationChanged` also calls `amapLocation.getLocationType()` and `getAccuracy()` and ignores their return values. It builds a `SimpleDateFormat`, wraps `getTime()` in a `Date`, formats it and drops the string. Its `else` branch for a non-zero error code holds only another discarded builder.

None of this feeds into any state. The fields that matter are still assigned by the lines around these statements: `latitude`, `longitude`, the province, city and district codes and names, `searchEnabled`, and the text views. So the fix is to delete the statements outright. I could turn them into real `Log.d` calls, but they have never produced output. Adding logging of addresses and coordinates would be new behaviour nobody asked for, and the request is to keep behaviour identical. Deleting also means the `SimpleDateFormat` and `Date` imports have no users left in this file, so they go too. The compiler will complain if some other use exists.

Before deleting, I have to check that the expressions have no side effects. `append(address)` and `append(postData)` call `toString()` on those objects, and `append(amapLocation)` does the same. If any of those `toString` implementations mutated state or could throw, removing the call would change behaviour. I expect they are plain formatters, but `PostData.toString` and the address model's `toString` still need a look. A null argument is not a concern, because `append(Object)` with null writes "null" rather than throwing. The location getters are probably simple accessors on the AMap result object. Formatting a `Date` has no effect on anything outside the discarded string.

Dropping the `else` branch is also safe. The failure path did nothing observable before and does nothing now, so a failed fix still leaves every field and view untouched. The `MapAddressSelectActivity` comment states the same rule: failed fixes change nothing. I keep the outer `amapLocation != null` check and the `getErrorCode() == 0` check as they are, so successful fixes follow the same path. That includes clearing `provinceCode` and deriving `cityCode` from the first four characters of the ad code plus "00".

The same cleanup belongs in the two related places. `MapAddressSelectActivity.onLocationChanged` has the identical discarded getter calls and date formatting, plus the same two imports. `AddressPickerDialog` has three discarded builders: in the city change listener, the district listener, and `setAddress`. Changing them together keeps the location handling in the two activities consistent. I leave the comments that explain `searchEnabled` and the cleared `provinceCode` alone, since they describe logic that stays.

No test can observe code that never had an effect, so the useful checks confirm nothing else moved. After a successful location result, the province, city and district names and codes, the coordinates, and the two text fields should be set as before. After a result with a non-zero error code, all of them should remain unchanged. Picking an address in the dialog should still set the three codes and names and the district text. The save flow should still send the same `customer` payload. A build confirms the imports are truly unused.